The street search screen (SearchStreetActivity) starts asking the phone for location updates when location permission is granted. Closing it probably leaves those updates running, so the GPS keeps working for a screen nobody sees. That drains the battery and leaks the activity. When the screen is paused, stopped and destroyed, its location updates should end. The test for the screen should check this.

With fine and coarse location granted, SearchStreetActivity registers a listener with the LocationManager. The existing test, searchStreetSearchesTheTagItWasStartedWith, never grants permission and never closes the activity, so nothing checks whether that listener is ever removed. Other screens such as CompassActivity and GPSRadarActivity are getting the same treatment: they should let go of sensors and satellites when closed. The search screen probably registers in a lifecycle callback and never unregisters in onDestroy or onPause. The fix belongs in the activity, and the test should pin down the behaviour from outside, through the system LocationManager, rather than through any field on the activity.

In the test I grant both permissions through the application shadow before opening the activity. I keep the search assertions as they are. Then I fetch the LocationManager and assert that its shadow has at least one location update listener. That proves the screen really did start locating, so a later empty list means something. Next I take the controller out of the test's opened list and drive it through pause, stop and destroy. Removing it from the list probably keeps any shared teardown from trying to destroy it a second time; I still need to check that. Finally I assert the listener list is empty. I rename the test to say it also stops locating when closed.